The parental-control branch of LambdaSwitch2 casts its second value to d64, an unclear type. The TV UI helpers now take Compose MutableState instead. This lambda should accept that same standard state type so the delegation to handleParentalControl keeps type-checking and reads clearly.

Today LambdaSwitch2.invoke branches on kind. Kind 0 casts first to MainActivity and second to x84. Every other kind casts first to ParentalControlService and second to d64<String?>, then returns handleParentalControl(service, state). The TV screen code (loadTeams, resolvePrimaryTeamInfo, detailsItemContent, ClearVodContextAction and others) is moving off d64 onto androidx.compose.runtime.MutableState. handleParentalControl probably takes MutableState<String?> as well, but I still need to check its signature. If it does, the d64 cast here no longer matches what the callee expects.

I will only change the non-zero branch. It will cast to MutableState<String?>, import MutableState, and update the comment that names the expected types. The kind 0 path and its x84 cast stay as they are, because nothing calls for changing them now. The cast is still unchecked, so a wrong argument type still throws. Whoever builds this lambda for the parental-control case must now pass a MutableState, so I need to look at the construction sites. A test should drive the non-zero kind with a ParentalControlService and a MutableState<String?>, and confirm the call is delegated without a cast failure.